In the personal settings screen, the "take photo" branch of the click handler stores its camera intent in a variable named `intent1`. The name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name without changing behaviour.

In `onClick`, the case for `tv_dlg_bottom_pic_select_mobile_take_photo` does the following. It turns off the gesture state preference. It builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to a file named "userpic.jpg" under `FileUtils.getPicPath()`. Then it starts the intent with `REQUEST_TAKE_PHOTO`. The intent lives in a local called `intent1`. The numeric suffix suggests there are other intent locals in the same switch, and a reader has to look at the constructor to see what this one is for. I'm renaming it to `cameraIntent` so the purpose shows at the point of use.

The variable is declared in this case without braces, so its scope is the enclosing switch block, and it is used only in the `putExtra` and `startActivityForResult` calls. Those are the only places to update, and nothing outside the block changes. Other cases in the switch that share the same scope probably need a check that none of them already declares `cameraIntent`, so the new name does not collide. Behaviour is identical, so the only test is that the camera still launches and writes to the same output file.